Screens that attach tap handlers to list adapters call an explicit setter method such as setClickListener on the adapter. The auto-reboot day and hour popups are among them, as are the alarm-disarm, broadcast schedule and video plan screens. The adapters are changing so that the listener is exposed as a Kotlin property and the setter call no longer fits. Every call site should register its listener through the property instead, keeping the same click behaviour, so the project keeps compiling and reads idiomatically.

In the auto-reboot config activity, the day popup passes an anonymous OnTimeClickListener to dayListAdapter through setClickListener. The hour popup does the same with hourListAdapter. Each handler dismisses the popup, checks the network and then calls p.setAutoRebootConfig. The day handler sends the chosen day with robotHour, and the hour handler sends the chosen hour with robotDay. That logic should not move at all. The only thing that changes is how the listener is handed to the adapter: I assign the same object to clickListener. The adapter side is probably a plain Kotlin var now, which also makes the setter call unnecessary. I am not adding a trailing-lambda or function-type overload, since the interfaces are already used this way across many screens. Swapping them would be a larger, riskier change.

The same adjustment is needed wherever these adapters are wired. In the alarm-disarm action and channel screens, the safe-call form works with assignment because `adapter?.clickListener = ...` simply skips when the adapter is null. The same applies to the date-setting screen, while the broadcast schedule and video plan screens assign on a non-null local adapter. In the date-setting screen I also switch getPlanDayList, getPeriodList and getWeek to property access. I still need to check any remaining callers in files I haven't touched. As for testing, tapping a day or hour should still dismiss the popup and send the right pair to setAutoRebootConfig, and picking a time should still refresh only that row.